On the favorites screen and the word list, a word's meaning and its part of speech come out swapped. The type label shows the definition, and the meaning shows the part of speech. Each field should show its own value, and tests should catch a regression.

In WordDao, the loop that builds Word objects from the cursor passes part_of_speech as the third constructor argument and meaning as the fourth. The tests now expect word.meaning to equal the meaning column. That means the constructor probably takes meaning before part of speech, so the two values are swapped on every word loaded through this path. Both the favorites screen and the word list get them wrong. The smallest fix is to swap the two getString calls in the DAO. Changing the constructor order would ripple into every other caller, which I still need to check.

In the favorites test, I assert that the first favorite's meaning matches the words_c1 meaning for id 8. I also assert that the first row's type_tv shows that word's part_of_speech. This pins down both the model and the binding. WordScreensTest does the same for words_b2 id 4.